The request callbacks in the team header view declare their parameters as `okhttp3.ac` and `okhttp3.e`. These two-letter names say nothing about what they are. They also do not line up with OkHttp's public response and call types, which the rest of the networking code is meant to use. Anyone reading or changing the follow, one-key follow, cancel-follow and team-loading handlers has to guess what the arguments are. The handlers should take the normal OkHttp `Response` and `Call` types so the code reads clearly and stays consistent with the other screens that use the same response handler.

This view sends several requests through `HttpRequest(...).build().execute(new EntityResponseHandler() { ... })`. Each anonymous handler overrides `onFailure(okhttp3.e request, Exception exception, int method)`, and all but the last also override `onResponse(okhttp3.ac response, int method)`. The bodies call `callback.onLoadStart()`, report `onTeamLoaded(null, fromRefresh)`, show toasts such as `R.string.follow_failed` or `one_key_cancel_follow_failed`, or do nothing. None of them reads anything off the response or call object. So the problem is only the declared types: `ac` and `e` are unclear names.

The fix is to write the parameter types as `okhttp3.Response` and `okhttp3.Call` in every override in this file. That covers the team load, follow/unfollow, one-key follow, one-key cancel follow, and the last handler that only has an empty `onFailure`. I keep the fully qualified style this file already uses rather than adding imports. The handler bodies, parameter names and the `method` argument all stay as they are. This only works if the abstract methods in `EntityResponseHandler`, and whatever it extends, take `Response` and `Call` too. I still need to check that base class. If it still names `ac`/`e`, these methods stop being overrides and `@Override` will fail to compile. It is better to let it fail loudly like that than to keep the unclear names.

The same handler is subclassed in many other places: match info, red packet detail, news lists, the data fragments, the news comment and paid-user activities, league follow, and team lineup. All of them have to move together. Some use bare `ac`/`e` through imports, so those imports need switching to `Response`/`Call` as well. A search for `okhttp3.ac` and `okhttp3.e` across the project should come back empty afterwards. The real test is that the project compiles. After that, a quick manual check that follow and load-failure toasts still appear would confirm the callbacks are still wired up.